Every network call in the exam and exercise screens has its own hand-written response parser: QuestionsParser, PaperInfoParser, ExamDetailParser, ConfigParser, ResetAndGetQuestionsParser, SubmitAutoResponseParser, CorrectionResponseParser and others. They all do the same thing, which is to unwrap the server's standard envelope into a typed result. That duplication makes each new endpoint tedious to add, and it lets the parsers drift apart in how they handle errors. I'd like all these requests to go through one shared, generic parser from the base module. Each call should keep returning the same types it returns today.

Each method in ExamViewModel builds an RxHttp request, hands it a bespoke parser and awaits the result into a LiveData. There are several of these. QuestionsParser yields an ExamQuestion. PaperInfoParser and TestPaperInfoParser both yield a PaperInfo. ExamDetailParser yields an ExamDetail. ResetAndGetQuestionsParser and ConfigParser yield a String. config() then feeds that string to JSON.parseObject and reads exam_notice. SubmitHelper and DoExerciseViewModel follow the same pattern with more String-returning parsers. The classes probably differ only in their target type, so the duplication is the whole problem.

The base module's ResponseParser<T> can take their place if I use an anonymous subclass, object : ResponseParser<X>() {}. That keeps the generic type argument in the class signature, so the parser can read T at runtime despite erasure. A plain constructor call with a type parameter would lose T. Some would reach for a reified inline helper, but the anonymous-object form is the usual RxHttp idiom. I pass exactly the type each old parser produced: ExamQuestion, PaperInfo twice, ExamDetail, and String for the reset, config, submit, create and correction calls.

The edge cases are the String endpoints. config() depends on getting back the raw data JSON as a string, and the reset, create and correction calls assign the string straight to LiveData. I still need to check that ResponseParser<String> returns the data payload as text, with the same error-code handling the old parsers had. That matters most if any of them treated a non-success code or an empty data field differently. Once nothing references the old parser classes, they can probably be deleted, though I should search the project first. A test should parse one sample envelope into each target type and pin down the error path.